The document screen has three problems. When the file list refreshes while the user is searching, the search results are replaced by the full file list. In multi-select, the favourite action switches to "un-favourite" as soon as any one selected file is a favourite, so mixed selections lose favourites when the user meant to add them. Events can also reach the fragment when it has no view, or stop arriving after its view is rebuilt. Each of these should be fixed.

The favourite item's activated state comes from `list.any { it.isIscollection }`. DocumentMultiActionToolbar maps an activated item to NO_COLLECTION and an inactive one to COLLECTION. So one favourite in a mixed selection turns the action into un-favourite for every selected file. I want the item active only when the selection is non-empty and every file is already a favourite: `list.isNotEmpty() && list.all { … }`. The empty-list guard matters because `all` returns true on an empty list. The comments here and in the toolbar need updating to match. A test should cover three cases: a mixed selection stays inactive, an all-favourite selection is active, and an empty selection is inactive.

In the data callback, `localFileSearchAdapter.updateFiles(fileDataList)` runs unconditionally. A refresh during an active search therefore replaces the filtered results with the whole list. I'll skip that update when `trimmedSearchText()` is non-empty. That leaves the search results alone, and they probably get refreshed by the search path itself, which I still need to check. Finally, `EventBusUtils.register(this)` sits in `onCreate`, but the handlers touch `binding`, which exists only while a view does. I'll move registration into `onViewCreated`. I still need to check that `onDestroyView` unregisters, so that each view gets exactly one registration and rebuilding the view doesn't register twice or drop events.